The login, portal-login, device-token and register callbacks each cast the response body to the type it already has and store the result in a second local, data. The code then mixes data and responseData for the same object. This is a no-op cast that likely draws compiler warnings and confuses readers. Clean it up without changing behaviour.

In NewLoginCallback.onResponse the body comes in as responseData, which is already a NewLoginData because the callback's type is Call<NewLoginData>. Right after computing the status, the code does `responseData as NewLoginData` and stores the result in `data`. From then on `data` is used for initDeviceApi, for the UserTokenRefresher user id, token, refresh token and expiry, and for checkException(reason). Meanwhile responseData is still passed to listener.onNotify. Both names point to the same object, so the cast can never fail and adds nothing. A reader may suspect a narrowing that does not happen.

I'll drop the `data` local and read everything from responseData. The `!!` assertions and the order of operations stay exactly as they are. That keeps installing the refresher before onNotify and the early return untouched. Widening the type of responseData isn't an option, because it is inferred from the Response's generic. The same pattern appears in PortalLoginCallback, RetrieveDeviceTokenCallback and RegisterCallback, so I'll fix all four together. I'll also update the Portal comment that says data.data. Existing tests around the OK and non-OK paths, the refresher tokens and the reason mapping should pass unchanged.